When the main screen resumes, it reports the app version to the server as a fixed "8" instead of the version the app was actually built with. After any release the server gets a stale number, so server-side decisions and records keyed on the version are wrong. The reported version should always match the installed build without anyone editing this screen. Small tidy-ups nearby, such as the raw API-level number and the redundant typing, are welcome.

In onResume, when the network is available, the code builds versionCode from the literal 8 and then passes versionCode.toInt().toString() to makeApiCallWithToken. The round trip does nothing, and the literal means every build reports "8". The real source of truth is the build's own version code, so I'll use BuildConfig.VERSION_CODE.toString() and pass it straight through. I'm not keeping a hand-maintained constant, because that is what went stale in the first place. I still need to confirm that BuildConfig generation is enabled for this module and that the import resolves to the app's own BuildConfig, not a library's. The comments describing the token as possibly null and the "8" round trip go away, since one is now wrong and the other is plain from the type.

While I'm here, I'll drop the response:Any? annotation and the "as String" cast in front of JSONObject. makeApiCallWithToken probably already returns String?, which I need to check. If it does, inference gives String? and the null check smart-casts it, so the cast is dead weight. The catch of IOException still yields null, and status handling is unchanged. I'll also replace the bare 29 in isNetworkAvailable with Build.VERSION_CODES.Q, which is the same value, so behaviour stays the same. A test should pin down that the version argument sent to the API equals BuildConfig.VERSION_CODE as a string.